IndicatorView types its indicator settings as CodeListener. The values it is actually handed are overlay parameters, so the field and constructor parameter types are misleading and don't match what callers pass. The view should declare the overlay-parameters type so its contract is clear and type-correct.

Today IndicatorView stores a public final indicatorSettings field typed as CodeListener, and its constructor takes a CodeListener as the fourth argument alongside the context, PanelController and ObserverRegistry. The thing being passed is really the overlay's parameter object, OverlayParams. The CodeListener type probably reflects a wrong guess about what the object is, and it hides what the view depends on. The fix is to retype both the field and the constructor parameter to OverlayParams. I'll keep the parameter name codeListener for now to keep the change small, though it reads oddly.

Every place that constructs IndicatorView, or reads indicatorSettings and calls CodeListener methods on it, needs a look and will probably have to change to match. A compile of the module is the main check. A simple test could build the view with an OverlayParams instance and assert that indicatorSettings is that same instance.